The address picker popup's item-rendering code is cluttered. Each truncation branch for province, city and area names builds a throwaway variable before setting the label. The width-measuring helper also computes the label width once and discards the result before measuring again. Please tidy this so the code reads cleanly. Behaviour must stay exactly the same: same truncated labels, same indicator sizing.

In Address_PopWindow2 there are three branches, one per type (province, city, area), each checking the position against its list size. When a name's length is 8 or more, each branch takes the first 7 characters into a local `ss` and then sets `ss + "..."` on `tv1`. Otherwise the full name is used. The local exists only to be concatenated once, so I can inline the substring into the `setText` call in all three branches. Truncation stays at `substring(0, 7)`, the `>= 8` threshold doesn't move, and the comment describing 7-versus-8 character behaviour remains accurate. In `mesureTextWidth`, `paint.measureText(...)` is called once as a bare statement whose result is ignored, then called again inside `ImageUtils.ViewWidth`. I'll drop the discarded call. `measureText` returns a value and I'm treating the unused call as free of any effect that matters, so the indicator width and visibility stay the same.

The sibling Address_PopWindow class has the same pattern in its city and area branches. Its width helper assigns `textPaintWidth` twice from identical measurements. I'll apply the same cleanup there so the two popups stay consistent. I'm keeping the odd method name `mesureTextWidth` as is, since renaming it would touch callers for no functional gain. A test should pin the boundaries. A 7-character name shows unchanged, an 8-character name shows its first 7 characters plus "..." (10 characters total), and the indicator width still equals the measured text width.